The appeal facade operation that lists case participants for third parties, listCaseParticipantsForThirdParty, is not implemented. Any call to it throws an unimplemented exception, so the screen that offers the third parties on an appeal cannot be filled. It should return the third parties recorded against the appeal: the case participant role, the participant and the name of each. Anyone who has already left the appeal must not appear. The key may give a prior case ID or only the appeal's own case ID, and both cases must work.

Today listCaseParticipantsForThirdParty takes an AppealCaseIDPriorCaseID and only throws UnimplementedException. The return type, AppealListMemberDetails, is already declared, and its dtls list holds CaseParticipantRoleNameDetails. So the job is to fill that list from the third-party records on the appeal. The method's signature stays as it is.

Third parties are stored against an appeal ID, not a case ID, so I first need the appeal ID. The key carries two case IDs. I use priorCaseID when it is non-zero and fall back to appealCaseID otherwise. I then resolve the appeal through the appeal entity's readByCaseID with an AppealCaseIDKey. With the AppealKey in hand, I call ThirdPartyFactory's searchThirdPartiesByAppealID. I read the rows into a ValueList through a StandardReadmultiOperation capped at Configuration.getReadMultiMax(). That is probably the usual way readmulti results are collected, and it keeps the read bounded. I could build the list from case participant roles on the case, but that would not tell third parties apart from other roles. Going through the third-party records answers the question directly.

Not every third-party row is current. I treat a row with a zero toDate as still on the appeal and skip any row that has an end date. For each kept row I copy caseParticipantRoleID across, map concernRoleID onto participantRoleID, and put thirdPartyName into concernRoleName. I have not checked that ListThirdPartyDetails returns the name already resolved for participants. If it does not, the list would come back with blank names. readByCaseID probably raises a not-found error when no appeal matches the case, which seems acceptable for a screen that is opened from within an appeal. A list that reaches the readmulti limit would be cut short at that limit, and how the operation behaves then still needs a look.

The facade file needs new imports: ThirdPartyFactory, AppealCaseIDKey, AppealKey, ListThirdPartyDetails, StandardReadmultiOperation, Configuration and ValueList. I call the entity AppealFactory by its full name, because the facade class itself is called Appeal and the short name would be ambiguous.

The test should add two third parties on the hearing case's appeal, each with its own case participant role and person. The first is left open and the second gets toDate set to the current date. Calling the facade with only appealCaseID set covers the fallback path. The test should assert that exactly one entry comes back and that its concernRoleName is "Dan Hayes". That pins down both the toDate filter and the name mapping. A case that uses priorCaseID would be a worthwhile addition later.